The content category ids are bare numbers (0 for letters, 1 for numbers, and so on) scattered across the adapter and the fragments. This makes it hard to read which category a check means and easy to break if the ordering changes. Each category should be referred to by a readable name instead.

In ContentAdapter, the description text is shown only when contentId is 0 or 1. The comment next to it only repeats the ids 0 and 1, and neither it nor the condition gives any hint that these are letters and numbers. The same magic numbers drive the switch statements in ContentFragment and TestFragment, which pick the title, description and image arrays for each category. TestFragment also repeats the letters/numbers check for its answer descriptions. I want one shared set of named int constants in the utilty package, next to SharedPreference. They have to be compile-time constants so they can stay as case labels.

An enum would read nicely, but position arrives as a plain int and would need converting at every call site. Named ints keep the values identical, so behaviour shouldn't move. In the adapter I only swap the literals for the letters and numbers names and update the comment. A test should confirm that descriptions stay visible for letters and numbers and invisible for every other category.